On the watch home screen, the rows in a watch app list do not clearly show which devices each app runs on. An app that also has a phone part should show both the phone icon and the watch icon. A watch-only app should show the watch icon alone. Users need this to tell, before installing, whether an app also puts something on their phone. The behaviour should be covered by a test that opens the second list tab after pairing a watch and checks both kinds of row.

The test class already pairs a watch, opens MainWatchActivity and waits for content such as "Step Counter" to appear. Nothing yet checks the per-row device indicators. The rows probably carry phoneImage and watchImage views. What matters is that their visibility follows the app's device support and that the phone icon actually has a drawable, not an empty image. The row binding probably needs a look to make sure it sets both the visibility and the image from the app's data. It should not leave them at layout defaults.

For the test, I reach the list the way a user would. The home content frame holds a BaseTabFragment, and I click the second tab in tabhost2's TabWidget. The list loads asynchronously, so I loop up to 100 times. Each pass idles the main looper, takes the current tab fragment's view and sleeps briefly, and the loop stops once both "Rain Watch" and "Step Counter" are shown. I prefer this over a single idle because the fragment switch and the data load both finish later. I reuse the existing find and row helpers from WriteReviewActivityTest and MainActivityTest rather than writing new view-search code.

The assertions pin down both cases. For Rain Watch, which has a phone part, both icons must be shown and each must have a non-null drawable. For Step Counter, the phone icon must not be shown and the watch icon must be. Checking isShown rather than only visibility catches a hidden parent too. The test data needs to mark Rain Watch as having a phone part and Step Counter as watch-only. That probably means the test fixtures or the mocked server responses change alongside.